The clean-assign worker fragment still routes all of its header, edit and bottom-bar clicks through a listener type named for that one fragment. Click handling across the clean screens is being brought onto shared, consistently named listener and callback classes, and this fragment needs to follow. Every view must keep the action code it has today: the empty-state plan button, the day, plan, edit, work-points, check, close and transfer controls. The cleaner list request and the overtime save also need to type-check the same way the neighbouring fragments' requests do.

In initView the fragment wires ten views to one click listener class and tells them apart by an integer code. planNullDataButton gets ZERO_INDEX, which is 0. dayNullDataButton gets 4. planButton, dayButton and editLayout get 5, 6 and 7, and editText and workPointsText get 8 and 9. checkIcon, closeButton and transferButton get 1, 2 and 3. The adapters use a separate CleanAssignListener with its own codes 0 to 2, and that wiring is not part of this work. The two network calls, loadCleanUsers and the companion's overtime save, pass explicit generic arguments to doPost: ArrayList<CleanUserRes> for the cleaner list and Boolean for saveCleanUser.

What is needed is to move this fragment onto the shared filter-header click listener. The other clean fragments are being moved the same way: the daily task fragment's item and expand listeners and its all-task callback get new names, and the task detail fragment routes its throttled clicks through a helper. My plan is to swap the constructor at each of the ten call sites and leave every integer exactly as it is. The listener probably dispatches on those numbers, so a single shifted code would quietly run the wrong action. One example would be close acting as transfer. The swap is mechanical but must be one-to-one.

ZERO_INDEX is private in the companion today. The new listener lives outside this class and probably compares against the same named constant rather than a bare 0. So I will drop private and keep it a const, which lets the listener refer to FragmentCleanAssignWorker.ZERO_INDEX without copying the value.

For the two doPost calls, I will remove the explicit type arguments and let Kotlin infer the type from the callback argument. That matches how requestProgramForCleanTask and the alltask request are already written. The callback types are the real source of the response type, so restating it at the call site is redundant. If a callback's declared type changes, that restatement could also block compilation. I could keep the explicit arguments, but inference keeps one place of truth. I still need to confirm that CleanAssignUserCallBack and CleanUserOvertimeCallback carry their generic types, so inference lands on the same ArrayList<CleanUserRes> and Boolean. Nothing else in these methods changes. loadCleanUsers still hides operateLayout, calls showLoading and posts to "/main/appCleanRoom/cleanUser" with a null body. The overtime save still builds one req with cleanUserName and overTime and posts the list to "/main/cleanRoom/saveCleanUser".

A test should click each of the ten views and check that the listener receives the same code as today: 0, 4, 5, 6, 7, 8, 9, 1, 2 and 3 in the order above. It should also confirm that the adapter listeners still use CleanAssignListener. A second check should stub RetrofitRequestHelper and assert the path, the body and that the response reaches the right callback, both for the cleaner list and for the overtime save.